The montage add fragment's binding still types its montageViewModel variable as MontageAddViewModel in the montage add package. The view model that screen actually uses is ProductMontageAddViewModel, so the binding no longer matches. The field, setter and getter should take and return the product montage add view model so the fragment can bind it again.

FragmentProductMontageAddBinding is an abstract data-binding base class. It holds a nullable protected mMontageViewModel and declares an abstract setMontageViewModel, plus a getter that returns the field. All three are typed as net.galviza.client.koctas.ui.product.detail.montage.add.MontageAddViewModel. The fragment's view model is now ProductMontageAddViewModel in the same package, so passing it into the binding no longer type-checks. The fix is to retype those three places to ProductMontageAddViewModel and leave the variable's name, montageViewModel, as it is. Keeping the name means the layout variable and callers that use setMontageViewModel stay as they are.

I am not adding an overload or keeping the old type alongside the new one. That would leave two view model types bound to one variable, and the concrete Impl subclass implements only a single setter. So the Impl class, and any setVariable dispatch that casts to the view model type, probably need the same retype, and the layout's variable type should be checked to match. Other bindings in this set are also being filled out to match their layouts. A test should check that the fragment can set a ProductMontageAddViewModel and read the same instance back through getMontageViewModel, with null still accepted.